Activities reach the Dagger component and the base class's list of lifecycle handlers through a mix of names: component(), appComponent(), appComponent, component, applicationComponent(), lifecycleDelegates(), activityLifecycleMembers(), actionItems, lifecycleCallbacks, lifecycleListeners. Each activity should use one consistent name for each, so the code is easier to read and keep in step.

FavouriteStationsActivity injects itself through TunedApplication.component() and registers an ActivityAwareHandler and an ActionItem wrapping the presenter through lifecycleDelegates(). Its sibling activities do the same two things but call them by different names, some as functions and some as properties. Every one of these accessors plays the same role: the app-wide component, or the collection BaseActivity drives through the activity lifecycle. I am converging on two property names, applicationComponent on TunedApplication and lifecycleHandlers on BaseActivity. I am picking properties over getter functions because several call sites already read as properties and += works on them naturally.

For this file the edit is mechanical. The inject call moves to applicationComponent. Both handlers move to lifecycleHandlers.add, in the same order as before, and that order matters for callback dispatch. TunedApplication and BaseActivity need to expose these names. Every other activity, including FollowedArtistsActivity, LoginActivity and ContentActivity, has to switch over too, so that no old accessor is still referenced. Otherwise the build fails. A compile of the module is the main check. A test could confirm that after onCreate the handlers are registered in order and the presenter receives lifecycle callbacks.